The code that seeds the route search table from the bundled "rt_array" JSON uses misleading names. The array and its elements are called cast/actor in one activity and userProfileArray/userProfileObject in another, even though each entry is a station with st_name, color and mapid. A local HomeFragment variable shadows its own class name, and one parameter is misspelled as possition. The naming should match what the values are so the code reads clearly. Behaviour must not change.

In the main activity, the loop over the "rt_array" JSON array is named as if it held a film's cast. Each element is an actor, yet the code reads st_name, color and mapid from it and builds a RouteSearchItem. ThirdActivity does the same work under user-profile names, so the two places that do identical seeding don't read as the same thing. The default-fragment setup also declares a local named HomeFragment of type HomeFragment. That compiles, but it hides the class name inside that scope and looks like a static call when setArguments is invoked. ThirdActivity's selectedItem takes a parameter spelled possition.

I'm renaming the array to stations and each element to station in both activities. The local becomes homeFragment, and the parameter becomes position. I'm not pulling the shared seeding loop into a common helper, even though the duplication suggests it. That would change structure, and this pass should be renames only. Every use has to be renamed together: the length bound, getJSONObject(i), the searchCheckRoute(mapid) check and the three getString calls in the RouteSearchItem constructor. A missed reference would either fail to compile or, in the HomeFragment case, resolve to the class instead of the local.

Nothing functional moves. The duplicate check on mapid, the reopening of the DataBase, and the bundle keys all stay as they are, including "rtid" holding stpName. A test only needs to confirm that seeding still inserts each mapid once across repeated launches and that the default HomeFragment still receives its arguments.